The custom menu button view reads its caption and caption font size from XML attributes by fixed positions, 0 and 1, instead of by named attribute. If the attribute declaration is ever reordered or extended, the button could silently pick up the wrong value. The drawing code also has a redundant cast and a local variable named like a field. I'd like this view, and the neighbouring activities with similar naming and literal-colour issues, tidied for readability. Behaviour must stay exactly the same.

Right now the constructor pulls the caption with a.getString(0) and the font size with a.getInt(1, ...). It only works because the styleable array happens to list caption first and captionFontSize second, which the nearby comment spells out. Nothing enforces that order. If someone adds or reorders attributes in the declaration, the index would point at the wrong entry and nothing would flag it. Using R.styleable.MoButtonView_caption and R.styleable.MoButtonView_captionFontSize ties each lookup to the attribute itself. The values should probably resolve to the same indexes, so the result doesn't change today. The default of 18 times the width factor f stays as it is, and so does the integer division that builds f.

In onDraw, I'll drop the (float) cast on getMenuBorderVertMargin(), since multiplying by 2f already gives a float. The border line endpoints don't change. The StaticLayout local is called mTextLayout, but the m prefix marks fields in this class, so a reader could take it for state that lasts beyond the call. I'll rename it to textLayout. The translate-then-draw order stays the same, along with the comment noting that the canvas is not restored.

The same kind of cleanup belongs in the sibling activities. In InfoActivity I'll collapse a temporary holder variable. In WebViewActivity I'll rename misleading locals such as myview, sPort, plen and intR. In ChoicesActivity I'll replace literal ARGB values with Color constants, drop a pointless cast to int, and remove the local mClass strings. Before removing those strings, I need to confirm that a field called mClass exists to take over. For tests, I want to check that a button inflated with both attributes shows the given caption and font size, and that leaving out captionFontSize gives the scaled default of 18.